The settings test simulates an incoming Bluetooth data packet using hard-coded action and extra strings in the old sample-app namespace. If the service's actual action or extra names differ or change, the broadcast silently misses the receiver. The test should always send what the real service sends.

In OldSettingsTest, after clicking the checkboxes, the test sends a broadcast whose action is the literal "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" with the packed payload under the literal "com.example.bluetooth.le.EXTRA_DATA". The receiver under test probably filters on the constants defined in BluetoothLeService. Those constants may no longer use the example namespace, or they may be renamed later. Either way, the duplicated strings can drift. The receiver would then never fire, and the assertions on the written ids would fail, or pass for the wrong reason, without any hint about the cause.

I'll import com.raltanex.bluetooth.BluetoothLeService and use its ACTION_DATA_AVAILABLE and EXTRA_DATA directly, so the test and the receiver share one source of truth. I'm choosing this over updating the literals to a new namespace, because that would keep the duplication. The payload, the ids array and the expected written values stay as they are. Other tests or classes that still build these intents from literal strings probably need the same treatment, and I still need to check for them.